Several problems on the daily duty screen need fixing. When an existing request is edited, the end date is wrong whenever the duration crosses a month or year boundary. Typing an empty or non-numeric taker code and pressing check crashes the screen. The form can be submitted even when the taker code is known to be invalid. A 401 reply throws away the locally saved request before the token-refresh retry. A failed vehicle-list load shows nothing to the user. Requests still running when the screen closes are never cancelled.

The end date on the update path is computed by adding duration - 1 to startDateUpdate, which is a yyyymmdd integer. The number is then split back into year, month and day with substrings. This works only while the result stays inside the same month. Starting on 14020130 with a duration of 3 gives 14020132, which is not a real date, and the value shown in date_end is wrong. The fix is to do real calendar arithmetic. I will build a PersianDate from choose_year_start, choose_month_start and choose_day_start with initJalaliDate and move it forward with addDate(0, 0, duration - 1). Then I pack getShYear, getShMonth and getShDay back into the same yyyymmdd integer, so strEndDate and the existing formatting keep working without other changes. I should check that those choose_*_start fields are already set on the update path before this point. If they are not, the start parts would have to come from startDateUpdate itself.

In btnCheckTaker, Integer.parseInt runs on whatever is in edtTaker. Empty or non-numeric text throws NumberFormatException and takes the activity down. I will catch that exception and treat it like a server-side rejection: set correctTaker to false, put the invalid-code message in txtTaker, and return without starting checkTaker. The colour resource is passed as a raw int id. I will reuse the value the invalid case presumably already uses, but someone should check that it still resolves to the intended colour.

onClick currently submits whether or not the taker check passed. I will add an early return when showTaker is true and correctTaker is false, with a toast showing the same invalid-code text. I deliberately do not block when showTaker is false, because in that case the field is not part of the form. One thing to check: if correctTaker is not reset when the user edits edtTaker after a successful check, a stale true value could still let a changed code through. That is a separate matter.

On the two send paths, the 401 branch deletes the local row through deleteRequestWithTableId before setting stateAction and waiting for setTokenManagement to retry. If the retry fails or the app dies in between, the request is lost, because the retry depends only on request_not_send_save in memory. I will drop the deletion from both 401 branches and keep it for success and the 400 and 404 cases, then update the comment to match. I need to make sure a successful retry reaches the success branch with the same tableId, so the row is deleted exactly once and not left behind as a duplicate.

The vehicle-list observer has an empty onError, so a network failure looks to the user like an empty list. A short toast there is enough. Finally, compositeDisposable is never disposed. Subscribers can fire toasts and touch views after the activity is gone. I will override onDestroy to dispose it when it is non-null, before calling super.

For tests, I want to cover these cases. The end date should be 14020201 for a start of 14020130 and a duration of 3, and a year-end crossing should roll into the next year. Empty and alphabetic taker input should leave correctTaker false and make no request. Submitting with showTaker true and correctTaker false should be a no-op. A 401 reply should leave the stored row in place, and success should still remove it.